Searching the jobs list should keep its current feel: each edit is remembered across process death and searched 300 ms after the last keystroke. The search should run within the feed currently shown, using the current sort, and follow the same shared coroutine path the other view models now use.

Today `search` writes the query into `searchQuery` and the saved-state handle under "q", then calls `reload(SEARCH_DELAY_MS)`. That cancels `loadJob` and launches the generic `LoadCoroutine` with a 300 ms delay. That coroutine takes only the delay and the view model, so the query and sort are presumably read later inside it. The other view models now launch their work through `vg1.c0` with a case of `ReferralCoroutine`. I want search to go the same way, as case 17, passing the query and `sortMode.value.sort` captured at the moment of the edit.

I still cancel `loadJob` first and store the new job, so rapid typing keeps only the last search alive. The 300 ms wait then lives in case 17, which means `SEARCH_DELAY_MS` and the companion can go. `reload` stays for its other callers, probably `selectFeed` and the sort changes. I need to confirm that case 17 really waits 300 ms and searches the shown feed.

A test should check two things. First, several edits inside 300 ms should produce a single search for the final query. Second, that search should use the sort that was in effect when the edit was made.